TaskDispatcher and several neighbouring classes use their own small helpers for things the Kotlin standard library already provides: a unit value, null-safe equality, single-element lists, the text charset, a failed-result wrapper and a mutable boolean holder. This duplicates the runtime, and values such as the returned unit object do not match what Kotlin callers receive from other code. I want these classes to use the standard Kotlin runtime equivalents throughout, so that returned values and types line up with the rest of the code. Behaviour must stay the same: decryption, key handling and value-change callbacks included.

In TaskDispatcher.invoke, the dispatcher picks one of six actions by kind and returns a unit value taken from UnitValue.INSTANCE. The decryption branch decodes the plaintext with TextCharsets.DEFAULT. It wraps any thrown error in a ResultFailure and only keeps the result when it is not that failure, so a failure leaves the empty string. The key-handling branch wraps a commit with ListUtils.listOf before calling applyCommands. It tracks the "handled" answer in a MutableFlag that is shared with a BoundAction, and it compares texts with ObjectUtils.areEqual.

None of these are needed: each one has an exact runtime counterpart. Those are Unit.INSTANCE, Charsets.UTF_8, Result.Failure, CollectionsKt.listOf, Ref.BooleanRef with its element field, and Intrinsics.areEqual. Keeping the local copies means a Callback1 returns a unit object that is not kotlin.Unit, which is likely to confuse any Kotlin caller expecting the real one. The same pattern shows up in PlayerControlAction, ClassDescriptor, StringByteAction and FrameClockElement, so I am switching all of them together rather than adding thin adapters around the old helpers. Adapters would keep the duplication alive.

The swaps must keep the current semantics. Null-safe equality through Intrinsics.areEqual behaves as a plain equality check that tolerates nulls, so the condition for firing onValueChange stays "selection differs or text differs". For the charset, I should check that TextCharsets.DEFAULT really was UTF-8; probably it was, but naming UTF_8 explicitly removes the doubt. The failure check must construct and test the same class, Result.Failure, or every outcome would be treated as success. The single-element list passed to applyCommands only needs to be read, so an immutable list should be fine, though that still needs a look.

Other code moves with this. BoundAction receives the boolean holder, so its constructor and whatever writes to the holder must take Ref.BooleanRef and write element instead of value. The same applies to any other user of MutableFlag. Anything that compares returned objects to UnitValue.INSTANCE by identity should be checked. Once nothing references the old helper classes, they can probably be deleted.

Tests should pin down the following:
- A valid encrypted value decrypts to the expected string.
- A value with a tag mismatch or bad Base64 still yields the empty string.
- A printable key on a non-editable field reports not handled.
- A text-modifying command on a non-editable field reports not handled.
- onValueChange fires only when the text or selection actually changes, while the session is still marked dirty whenever a command runs.
- Each dispatcher path that returns a unit hands back Unit.INSTANCE.